In the operations history screen, the code that handles deleting an operation and choosing a client is harder to read than it should be. The Delete key is detected by the raw key code 127. The delete confirmation compares the answer against OK_OPTION, even though the dialog offers Yes and No, and it needs a comment to explain why that works. The client combo handler builds a throwaway object from four null strings before it reads the selected item. I want the same behaviour expressed in plain terms, so the next reader does not have to decode numbers or work around misleading constants.

In this history form, jTableOPERACOESKeyPressed starts a deletion when the key code equals 127 and a row is selected. ExcluiOperacao shows a YES_NO_OPTION confirm dialog and tests the result against JOptionPane.OK_OPTION. A comment explains that YES_OPTION and OK_OPTION share the value 0, which is why the check runs only on Yes. jComboBoxCLIENTESActionPerformed declares four null Strings, builds a ComboxCliente from them, and then immediately overwrites that reference with the cast selected item. The loop that fills the combo uses variables named a, b, c and d for code, name, nickname and limit. None of this is wrong at runtime. The problem is that the code reads worse than it behaves.

My fix is to say what is meant. I compare against KeyEvent.VK_DELETE instead of 127. I compare the dialog answer against JOptionPane.YES_OPTION, which matches the YES_NO_OPTION dialog, and drop the comment that only existed to justify the mismatch. I replace the dead construction with a single cast of getSelectedItem. I rename a–d to codigo, nome, apelido and limite.

I am keeping the logic itself untouched, because the surrounding comments spell out ordering that matters:
- Items are read before ExcluiOperacao deletes the TBLITENSVENDA rows, so SomaEstoque can restore stock.
- jLabelCODCLIENTE is set before the list is reloaded, because PreencheLista and AtualizaSaldo read the key from it.
- The getSelectedIndex() >= 0 guard stays. A null selection would otherwise reach the cast and then it.getId().

Closing the dialog returns CLOSED_OPTION, which is neither value, so No and close still delete nothing. The renames must not change the order of the constructor arguments, which remain id, name, nickname, limit.

The same magic numbers appear in sibling forms: FrmEditaOperacoes, FrmHistOperacoes2, FrmCadClientes, and a payment screen using 10 for Enter. I am updating those together so the codebase is consistent. Where a file does not already import KeyEvent, I add the java.awt.event.KeyEvent import. Other forms probably still compare raw codes and need a look.

A test should pin down the following:
- Pressing Delete with a row selected triggers the confirmation.
- Answering Yes removes the history, item and installment rows.
- Answering No or closing the dialog leaves them intact.
- Selecting a client sets the code label to that client's id before the list loads.